When the forum configuration is already loaded, asking the forum API to start a new post with a title and body opens the general game forum screen. The user never reaches the post composer, and their prefilled title and body are lost. A second post request should open the composer, with the text prefilled, in the forum the config names.

The post entry point stores title and body and then checks session.isConfigured(). If the config is not there yet, it fetches ForumConfig in an AsyncTask, applies it, and calls openPostActivity with result.data.post_thread.fid. If the config is already there, it just calls openGameForumActivity(gameId), which drops the title and body and shows the wrong screen. The cause is that the only place the fid lives is the fetched result, and the instance does not keep it. I will keep a postThread field. Both config-fetch paths, the plain forum open and the post path, will set it right after session.applyConfig. The configured branch can then call openPostActivity(gameId, postThread.fid, title, body).

I am not refetching the config on every post. That would cost a network round trip and clash with the isConfigured short-circuit. One edge needs a check: if the session can be configured some other way without going through either fetch in this class, postThread stays null and this throws. I still need to look at how the session gets configured. A test should call the forum open and then a post, and confirm the composer opens with the fetched fid and the given title and body.